In the path-walking code, the lookup of children that match a name and namespace is written twice: once to find the indexed child and again when auto-creating placeholder siblings. Clean this up so the lookup happens once and both uses stay consistent. Behaviour must not change.

Right now, when walking a path segment I resolve the namespace with getNamespace, falling back to the "" prefix for unprefixed segments. Then I branch on whether namespace is null to call either getChildren(eName) or getChildren(eName, namespace) and pick the indexed child with elemAt. If autoCreate is set and no child is found, the placeholder loop repeats the same ternary just to get the starting count. The two copies could drift apart. A later edit to one, for example a change to how a null namespace is handled, would leave the placeholder count out of line with the list the child was searched in. I'll compute the children list once and use it for both elemAt and the loop's starting size.

This assumes nothing is added to the element between the lookup and the loop. That holds here, because the loop starts before any addContent call. I'll also drop the separate null initialisation of child. A test should pin down that "item[2]" with no existing match still appends three item elements and walks into the last, that index -1 adds no placeholders, and that children in a default namespace are still found.